The too-short check in ECGAnalysisEx carries throwaway locals with meaningless names (ttt, ffff) that only alias the base signal list or one of its samples. This makes the R-peak amplitude test harder to read. The method should read cleanly, with the same behaviour as today.

IsTooShort takes box statistics of m_drawPointBase over 0 to m_pointCount. From the max and min it sets a threshold pp at three tenths of the range. Then for each index flagged FLAG_R it counts samples from i - 10 up to but not including i + 10 whose distance from ave._avg exceeds pp. Two locals add nothing: ttt is just another reference to m_drawPointBase, and ffff holds one sample that is used once. I want to inline both, passing the field straight to Statistic.BoxInfo and putting the get(p) call into the Math.abs expression.

This is purely cosmetic. The same list and the same values are read, so the boxes, the thresholds and the counts stay the same. That includes the existing behaviour near the edges, where p can fall outside the list when an R flag sits within ten samples of either end. I won't touch that here, and I'm not renaming tt, pp or ss either, to keep the change small. Behaviour on recorded signals should stay unchanged.